Some paging variables in the SMS list and wallet transaction paging carry names that misstate what they hold, such as a last visible position called a total count. Comments then have to correct the names. The names should describe the values so the paging logic reads correctly and is harder to misuse.

In the SMS fragment's scroll listener, the local totalItemCount holds the result of findLastVisibleItemPosition(). It is compared against getItemCount() - 1 to see whether the end of the list has been reached. A comment explains that the value is a position, not a count. I want to rename it lastVisiblePosition and shorten the comment to the worked example: with 20 items loaded, the end is at position 19. The condition, the assignment to mNoOfMsgsDisplayed and the paging logic after it stay exactly as they are. This is only a rename.

The same problem shows up in the wallet transaction data source. There, loadedItems is really the requested page key, and ostensub, whose meaning is unclear, is the integer quotient of the total by PAGE_SIZE. These become requestedPage and fullPageCount, and the nextKey comparison keeps its semantics. No behaviour changes, so the existing paging behaviour for a total of 45 should still hold. Pages 2 and 3 should load in the fragment, and key 3 should end paging in the data source. Any test should confirm that this stays the same.